The DRM naming in the DASH download plugin is misleading. The generic DRM helper name hides that it manages stored licenses. The scheme constant used for license restore and init-data lookup is really Widevine-specific. The callback interface that license key-set handlers implement is named like a player control. Clearer names are wanted so maintainers can tell which DRM scheme and which role each piece has, with no change in behaviour.

Today `DashSampleLoader` keeps its `callback` typed as `PlayerControl`, and the `LicenseKeySetHandler` it is built from implements that interface. `prepare` creates a `DrmAgent` on the default store for `DrmSchemeIds.DRM_SCHEME_UUID`, tries `restoreLicense(contentId)`, and calls `callback.stop()` when that returns true. The init-data path asks `drmInitData.a` for that same UUID. Below Lollipop it also runs the data through `p.a` with it, and it reports "SchemeInitData is null" through `setUrl` when nothing matches. None of that logic is wrong. The names are the problem: the constant only ever means Widevine, since PlayReady has its own constant and throws elsewhere. The agent is a license manager, and the callback carries key-set results, not player control.

I'll rename throughout rather than add aliases, so the codebase doesn't end up with two names for one thing. `PLAYREADY` also becomes `PLAYREADY_UUID` for symmetry. The rename touches `ExoPlayerDownloadPlugin`, `CachedMediaDownloadTask`, `CachedMediaLicense` and `LicenseKeySetHandler`, and those call sites move together. I still need to confirm that the renamed Widevine constant keeps exactly the old UUID value. Tests should pin down that the restore path still calls `stop()`, that the pre-Lollipop branch still replaces the init data only when `p.a` returns non-null, and that the null-init-data message text is unchanged.